The generated selection classes, including the category type selections, still build their field and fragment lists through the project-local `util.Lists` helper. That helper duplicates what the Kotlin standard library, already on the classpath for the Apollo runtime, provides. I want these classes to build their lists with the standard library instead and drop their dependency on `util.Lists`. The resulting selection lists must keep the same contents, order and element identity, so query parsing and fragment matching behave exactly as before. This removes an unneeded local utility and keeps all the selection classes consistent.

Right now the static initializer in `CategoryTypeSelections` does the following. It fills a `filter` array and wraps it with `Lists.listOf(filter)`. It builds the redirect and regular `productCount` lists as two separate `Lists.singletonList` instances. It creates three `CompiledFragment.Builder`s whose possible-types argument is `Lists.singletonList("MAG_…Category")`. Finally, it wraps the twelve-slot `category` array with `Lists.listOf(category)`. `BrandInfoSelections` and `DeliverySelections` use the same two calls, `CategoryFields` uses `Lists.listOf`, and probably other selection classes do too, so I will move them all to `CollectionsKt.listOf` together and swap the import in each.

The reason for the change is only the dependency. Kotlin's `listOf` already covers both uses: the single-element form and the vararg form. Calling it from Java through `CollectionsKt` avoids keeping our own wrapper. I could keep `Lists` and just delegate inside it, but that leaves an indirection that adds nothing. I could also use `java.util.Arrays.asList` and `Collections.singletonList`, but that would split the call sites across two classes. One entry point seems cleaner.

Several details need care.

First, overload choice. When a `CompiledSelection[]` is passed from Java, the vararg overload of `listOf` has to be the one picked, not the single-element overload. Otherwise the result would be a one-element list holding the array. I expect the array form to win as more specific, and the declared `List` field types should make a mismatch fail to compile, but I will confirm it.

Second, nulls. The comment says a missed index in `category` stays null in the list, and `listOf` does not filter nulls. I still need to check whether `Lists.listOf` copied, filtered or wrapped the array. Kotlin's vararg `listOf` wraps the array rather than copying it. That is fine only because the arrays are not touched after wrapping.

Third, instances. The redirect and regular lists must remain two distinct instances with equal content. Each still gets its own `listOf` call, so that holds.

A test should load these selection classes and check a few things. The `category` list should have twelve entries in index order, with the fragments at positions 9 to 11 carrying the type conditions `MAG_AttributeCategory`, `MAG_RedirectCategory` and `MAG_RegularCategory`. `filterFields` should contain the filter selections in order, including `productCount` at index 1. The redirect and regular lists should be equal but not identical. The same kind of ordering check should cover the brand promo fragments and the delivery fragment, where `DeliverySelections` depends on the initialization of `PaymentOptionFields`.